The profile screen's view model keeps its UI state in a project-specific mutable state cell. The other view models are moving off it. The profile state should be a standard coroutines state flow, so that it matches the rest of the app and works with the usual flow collectors and tooling.

Today ProfileViewModel exposes uiState as a MutableStateCell. It is seeded with a ProfileUiState whose loading flag is true and whose other fields are mostly null or false. The other view models (toggle, entry, selection, edit, share, invite, reports, listing, and also DialogState) are switching to kotlinx MutableStateFlow. That leaves this class as the odd one out. I build the flow with StateFlowKt.MutableStateFlow, not a constructor, because that is the factory Kotlin exposes to Java. I keep the initial ProfileUiState exactly as it is, so the first value seen does not change.

The bound action for ProfileViewModel in ActionFunctionReference casts uiState and runs a compare-and-set retry loop on it. Its local variable type has to become MutableStateFlow, and the compare-and-set calls it makes probably need checking against the StateFlow API. Tests should pin down that the initial value is still the loading state, and that confirm still stores the person shown.